When a user taps a row in one of the "more" lists (monographs, videos, topics, specials) and leaves the screen during the short pause before the next page opens, that page still opens afterwards, on top of whatever the user has moved on to. A tap made just before leaving should open nothing. The "more" lists need a test that holds them to this, matching the checks on the FM and finance screens.

In the "more" screen, tapping a row does not open its page at once; there is a brief pause first. If the screen is paused or left during that pause, the delayed open probably still fires, so a detail or web page shows up after the user has gone elsewhere. The FM and finance tests get the same check on their tap paths, so the fix is probably meant to cancel pending opens when the screen goes away, across the project, rather than patching each list on its own. The shared helper leaveDuringPause, which takes the activity controller, still needs a look to confirm what it asserts, most likely that no activity is started after leaving.

For this file, one test loops over the four list kinds, each as a pair of "more" row index and sort id: 3 with 38847, 4 with 38848, 2 with 33831, 1 with 35083. For each it answers the sort id with a one-item page, builds NavigationMoreActivity through an ActivityController with that nav_more_index, and waits for the adapter on listview_general_content. It then clicks the first row and leaves during the pause. Keeping the controller, not only the activity, is what allows the pause and exit to be driven from the test.